The sync class is hard to read because several names say the wrong thing. The helper that computes which local ids to delete is named as if it returned an intersection, when it actually returns local ids minus the server's ids. The clock-offset constant has a long Italian sentence for a name. The stored sync timestamp is held in a variable that claims to be milliseconds but holds seconds. The error helper's parameter name says nothing, and the preferences mode is a bare 0. Please rename these so the names match what the code does, with no change in behaviour.

Every sync method in this class (habitats, kingdoms, sanctuaries, statuses, news, awards, pages, colors, and the one that also deletes cached files) follows the same pattern. It reads all local ids with getAllIdsInDb, then passes them through intersectIntArrays along with updates.existing, then removes every id that is left. The helper turns the int array into a HashSet, calls base.removeAll, and returns base. That is a set difference, not an intersection, and the Javadoc already says "Despite its name". A reader who trusts the name would think the code deletes the rows the server still lists, which is the opposite of what happens.

The cleanest fix is to rename the helper to match its behaviour: subtractIntArray, with the parameter toSubtract and the local set toSubtractTyped. Once the name is right, the apologetic Javadoc can shrink to one line. I am keeping the in-place mutation of base and the return of that same set, because every caller reassigns existingIds from the result and nothing else relies on the original set. I could change the helper to return a fresh set, or use Java streams, but that goes beyond a rename and might touch API-level constraints on Android. I want zero behavioural change here. The private helper has callers only in this class, and I have to update every call site or it won't compile: eight plain sync methods plus the file-deleting one.

The constant that holds 420 gets the name SERVER_CLOCK_LAG_SECONDS. The value is subtracted from new Date().getTime() / 1000, so it is in seconds. The old Italian name says six minutes, but 420 seconds is seven. I am keeping 420 as it is, and the new name avoids stating a minute count, so the mismatch disappears. The existing comment about capturing timeNow before the request and moving it back by the server's lag stays accurate.

latestSyncMillis is wrong for the same kind of reason. The comment just above it says the stored value is in seconds, the default 1497628923 is a seconds-scale epoch, and it goes straight into service.updateDb. Renaming it to latestSyncSeconds changes only the local name. The preference key "firstsyncover" must stay as it is, because renaming it would orphan values already stored on devices and force a full resync. Replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE is safe, since MODE_PRIVATE is 0, so the same preferences file is opened the same way. handleError's argument becomes message. The Toast and the progress update to 100 stay as they are.

There are a few edge cases to keep straight. If updates.existing is empty, the subtraction leaves every local id, and all of them get deleted. That is the current behaviour and I am not changing it in this pass. The null handling of updates.existing is also unchanged. Nothing outside this class should reference the private helper or the private constant, but it is worth searching the project for intersectIntArrays and the old constant name before I finish.

For tests, the helper is the piece worth pinning. It should return exactly base minus the array, keep ids that are absent from the array, ignore array ids that are not in base, handle an empty array and duplicate values, and return the same instance it was given. A sync-level test should confirm that a local id the server stops listing gets removed and a listed one survives. The request should still send the stored "firstsyncover" value unchanged.